The loop that strips empty parameters before the "order.pay" request does not work. It looks up and removes entries with the whole key set, so blank or null values are never dropped. Empty parameters should be removed from the map before the payment call is sent.

Right now the cleanup loop counts from 0 to map.size() but never uses the index. It calls map.get(map.keySet()), passing the key set itself as a key. That lookup always returns null, so TextUtils.isEmpty is true on every pass, and map.remove(map.keySet()) then removes nothing. The filter has no effect. It also casts every value to String, which would fail on any non-string value if the lookup ever returned one. Looping by index over a map and removing inside the loop is wrong for this job anyway.

I'll walk entrySet() with an explicit Iterator and call it.remove(). That is the supported way to drop entries during iteration and avoids ConcurrentModificationException. A value is removed when it is null or an empty CharSequence. Numbers and other non-string values are left as they are. "method" is put into the map just before the loop, so it always survives. A test should check that null and "" entries are dropped, and that non-empty strings and non-string values stay.